PlaceHolderBinding, the view binding for the place_holder layout, only binds an existing view. It cannot inflate its layout the way the other bindings in the package do. Callers that want a fresh placeholder need the same inflate entry points that the other bindings offer.

Right now PlaceHolderBinding has a bind method that looks up children of a view that is already inflated. If a required id is missing it throws a NullPointerException naming that id. That works when the placeholder comes in through an include, which is what FragmentExploreMrrsBinding, ActivityReportListBinding and ActivityNotificationBinding do by calling PlaceHolderBinding.bind on the included view. It does not help anyone who wants a standalone placeholder, for example one created on its own or added to a container at runtime. The other binding classes all have the two inflate overloads, and this class lacks them.

I'll follow the same pattern instead of inventing a helper. The single-argument overload delegates with a null parent and false. The three-argument one inflates R.layout.place_holder with attachToParent always false, so the parent's layout params still apply. It calls parent.addView itself when asked and then goes through bind, which keeps the missing-id check. One edge case is a caller passing attachToParent true with a null parent: that throws, the same as in the other bindings. A test should check that inflate returns a binding whose root is only attached when requested.